TextTabView keeps its tab padding as four separate int fields. They are written in setPadding and read back when the TextView is built. I'd like the padding held as a single value so the class is easier to read and the four sides always travel together. Tabs must keep exactly the same padding.

Right now TextTabView stores paddingLeft, paddingTop, paddingRight and paddingBottom as separate ints. setPadding assigns each of them, and the view-building method passes them in order to textView.setPadding. That is four fields doing one job, and they could drift out of step if more padding logic is added later. I'll replace them with one final android.graphics.Rect that is allocated once. setPadding then calls padding.set(left, top, right, bottom), and the TextView reads padding.left, top, right and bottom. I prefer Rect over a small custom holder or an int array because it is the platform's usual container for four sides, so this only needs the new import. Making the field final means its identity never changes and only its values do.

An unset Rect starts at zeros, which matches the old default-zero ints, so tabs built without padding look the same. Before finishing I still need to check whether other code reads the old field names, for example through subclasses or reflection. A test should set padding on a tab, build the view, and check that the TextView's four padding values come out unchanged and in the same order.